SDK classes such as SdkConfigService call a string helper whose name does not say what it does. Move them all onto one clearly named and documented helper, so readers and callers know what every string call returns and the whole SDK builds against the same class.

In SdkConfigService, requestConfigIfNone calls listener.onFail with StringHelper.decode("") when a listener is passed, and does nothing when it is null. The same helper is imported in AdWorkerParams, MdidInfo and SceneAdModuleService. I am moving every caller to StringDecoder. Its decode returns its argument unchanged, and its doc comment says so. I prefer this over keeping StringHelper beside it, because two helpers would leave callers unsure which one to use. Each call here only changes its import and class name. The literals and the listener logic stay as they are. Whether StringHelper can be deleted still needs a look across the project, and so does whether its decode ever returned something other than its input.

A test should call requestConfigIfNone with a mock listener. It should check that onFail is called exactly once with an empty string, and that a null listener causes no call and no exception. A small unit test on StringDecoder.decode should check that it returns its input, including the empty string. The build should also be checked to make sure no StringHelper import is left anywhere in the SDK.